When a user's department code is longer than four characters, the DEPT.ACCT.OFFICER lookup should translate that code. Today it looks up the raw department field from the user record instead, so any department value set earlier is ignored. The lookup should translate the department value already held.

Inside the block guarded by LEN(_USER_DEPT) > 4, the code calls Dbr on DEPT.ACCT.OFFICER to read the department field with the ".A" conversion. The key it passes is a fresh read of getRUser() at _User_UseDepartmentCode, and the result is written into _USER_DEPT. So the length test runs on _USER_DEPT, but the lookup runs on a different value taken straight from the user record. If _USER_DEPT was set from anywhere else earlier, the code checks one value and translates another. The result can be wrong or empty.

The fix is to pass _USER_DEPT as both the key and the output, so the value tested is the value translated. The conversion string and the target field stay as they are. I still need to check what happens when the Dbr finds no record, since _USER_DEPT may end up blank. A test should use a user whose long department code differs from the record field. It should confirm that the translation comes from _USER_DEPT and that codes of four characters or fewer are left unchanged.